The seckill card's countdown is wrong when more than a day remains. The day count is dropped, so a sale two days and three hours away reads as "03:mm:ss". The hours field should show the full remaining hours, even past 23, so shoppers see the real time left.

The time-string getter in BaseSeckillCardView reads day, hour, minute and second from mCountDown, falling back to 0 when it is null. It then builds the string from hour, minute and second only. The existing comment says outright that days are read but left out, so any whole days vanish from the display and the countdown looks far shorter than it is. The simplest fix within this format is to fold the days into the hours with day * 24 + hour. That keeps the three-field hh:mm:ss shape the card already expects, rather than adding a fourth day segment that the layout probably does not allow for.

Edge cases: the hours can reach three digits. padTime probably only pads values under 10, so it should pass larger numbers through unchanged, but that needs a check. When mCountDown is null, everything stays 0. I will rewrite the comment to match the new behaviour. A test should pin day=2, hour=3, minute=5, second=9 to "51:05:09", and day=0 to the same output as before.